The time picker's semantics action launches its coroutine through an opaque helper, h3_2.P, called with positional placeholders (null, 0, 3). Nobody can tell which context or start mode is used. The call should read as a plain coroutine launch, in line with the same cleanup elsewhere in the app.

In the TimePickerLambda semantics case, the code checks that $this$semantics is non-null. It then calls h3_2.P with the scope, null, 0, the w0_2 block, and a trailing 3. I read that trailing value as a default mask, probably meaning both the context and the start argument fall back to their defaults. So the call is most likely an ordinary launch with an empty context and default start, hidden behind an unclear name. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should match the defaults the mask selects. Being explicit beats relying on the default-args overload, and it matches the other call sites being converted.

The behaviour has to stay the same. The block still captures the semantics target, this.extra and it. The lambda still returns Unit right after launching, without waiting for the job. The new imports for BuildersKt, CoroutineStart and EmptyCoroutineContext need adding. Whether the h3_2 import here is still needed by other uses in the file needs a look. A test should check that invoking this action schedules the w0_2 work in the receiver scope and returns immediately.